The dialogs look up their button and title text through different lookup methods on Messages: some call translate, others call get. The project wants one lookup name used everywhere. The Yes/No apply-to-connected dialog still uses the old call and should match the rest.

ApplyToConnectedDialog builds its button panel from Messages.getInstance(). It adds a Yes button and a No button by calling messages.translate("Yes") and messages.translate("No"). Other dialogs are being moved to getString at the same time, whether they used translate or get. These include ConfirmDeletePanel, RelationshipTypePanel, CreateRelationshipDialog and DisplayOptionsDialog. If this file kept translate, it would be the odd one out, and it could stop compiling if translate is later dropped from Messages. That is probably where this is heading, but I still need to check it.

The fix is only the method name. The keys "Yes" and "No" stay the same, and so does the add order. That order matters because the listeners are attached by component index, with YesApplyListener at 0 and NoApplyListener at 1, so I keep both adds in place. I also need to confirm that getString returns the same text translate did, including the fallback for a missing key. A test should check that button 0 reads the localized "Yes" and triggers the Yes listener, and that button 1 does the same for "No".